The statistics plugin still uses the old business-context type and its process-monitor accessor. The root view, UI manager and inner exception dispatcher now hold and pass the compat context type instead, so the plugin no longer fits what the root view hands it and the module will not build cleanly. The plugin should accept and keep that same context type. Run-end reporting must behave exactly as it does today: the same process-status summary, the same empty status when no context is present, and the same threading. Without this, TTI and run-end events stop being sent.

Right now StatisticsPlugin keeps a nullable RecceBusinessContext field, which it fills from recceRootView.getRecceBusinessContext(). From that context it takes processMonitor through getProcessMonitor(), and it passes the context into reportAsync and reportRunEnd. reportAsync records the timestamp and the status summary at call time, not when the task runs. It sends an empty status when the context is null. On the main thread it hands the report to the work executor, and on other threads it runs the report inline. RecceRootView, RecceUIManagerModule and RecceInnerExceptionDispatcher are all moving their fields and signatures to RecceContextCompat. So the root view's getter probably now returns that type, and the plugin's assignment and parameters no longer match.

The direct fix is to retype the field and the two static/instance helpers to RecceContextCompat and fix the import. The compat type exposes the monitor as getRecceProcessMonitor(), so both call sites (the one in reportAsync and the one where processMonitor is set after startTime) move to that name. I could cast, or wrap the compat object in an adapter that mimics the old type. Both would keep a second context type alive that the rest of the module is dropping, so a plain retype is cleaner. Nothing about the payload keys, the ordering, or the main-thread branch needs to change.

The null paths have to stay intact. If the root view returns no context, processMonitor stays null and the status string is "". reportRunEnd probably reads more from the context when it builds the payload, so I still need to check those calls against the compat type's method names. Other plugins or callers that used getProcessMonitor() on the old type probably need the same rename. A test should cover three things: a root view that supplies a context sets processMonitor, a report with a context carries that monitor's getStatusSummary(), and a report with a null context sends an empty process_status without throwing.